Two things on the route card need pinning down, and the route-card tests cover neither. When the device turns while a route card is open, the restored screen must show one card, not a second one stacked on the first. A ride's card must hand the ride app the pickup with its name whole: a place called "Rossio & Baixa" should reach Uber as exactly that, not cut at the "&". Both are visible failures for travellers, and neither is caught today. The card's existing content check should keep working.

Today aStepOpensItsRouteCard does everything inline. It opens the options for rossio, taps "€2" to show the metro route's steps, and waits until a view with the text "Subway M1" exists. It then walks up the parents until it finds one holding R.id.clickView and clicks it. From the started activities it picks the RouteCardActivity intent, builds that activity with setup(), settles, and checks the "dialog" fragment's window for "M1", "Metro Lisboa", "4 min" and "1.5miles". Only the resulting activity survives, so nothing can recreate it, and nothing can be reused for a second kind of step.

For the rotation case I need the ActivityController, because recreate() lives there. I'll move the tap-and-open sequence into a helper, openCard(screen, step), that returns the controller after settling. The step text becomes a parameter, so the same code can open the metro step or a ride step. The dialog lookup goes into a small cardView(host) helper, because both tests read the card's decor view. Returning the controller rather than the activity fits how the other activity tests are moving: their open helpers now return controllers and callers call get(). After host.recreate() and a settle, I'll assert that the fragment manager holds exactly one TransportOptionsFragment. That count is the thing that breaks if the activity adds a fresh card on creation on top of the one the fragment manager restores. The content check stays before the recreate, so the existing expectations are unchanged.

The ride test needs more setup. rideTokenIssued() probably stubs whatever lets ride prices load. I'll also register a com.ubercab package with an enabled ApplicationInfo in the shadow package manager. Without that, the app probably treats Uber as not installed and goes somewhere else, perhaps a store page, and the assertion on the "uber" scheme would not be testing the deep link at all. The destination is a PrireTroLocation named "Rossio & Baixa" at rossio's coordinate, and I wait for "€6-€8" before tapping it. Then openCard with "Uber UberX" opens the card, and tapRow on "UberX", presumably an existing helper that clicks a row by its text, triggers the handoff.

For the assertion, I parse nextStartedActivity's dataString. I split the encoded query on '&' myself and decode only each value. This makes the failure plain: if the name goes in unencoded, the " Baixa" part lands in its own bogus pair and pickup[nickname] reads "Rossio ", so the assertEquals shows exactly where the name was cut. I check the scheme is "uber" and the nickname is the full "Rossio & Baixa". One edge case is the key itself: if the app ever percent-encodes the brackets, the raw key lookup would miss. So the test takes the key as it appears in the encoded query, which is probably how the app builds it, and that still needs a look against the link code.

Keeping Intent, DialogFragment and the Robolectric imports, I add ActivityController, PackageInfo, ApplicationInfo, Uri and TransportOptionsFragment. The production side is where the real work is. The route card activity must not add a second card when one was restored, and the Uber link builder must encode its query values. This test file only pins both behaviours down, so a regression in either shows up as a duplicate fragment count or a truncated nickname.